Turning off the "prevent phone from sleeping" setting while the main screen is open does not reliably stop the screen from staying awake, even after leaving and returning. The screen should stay on only while the setting is on, and turning it off should take effect.

Right now onResume adds window flag 128 (FLAG_KEEP_SCREEN_ON) when "prevent_phone_from_sleeping" is true, which is the default. onPause clears the flag only when it reads the same preference as true again. If the preference changes from on to off while the activity is resumed, onPause sees false and skips clearing. The flag set earlier stays on the window. The next onResume also sees false and does nothing, so the screen keeps staying awake although the setting is off.

The fix is to have onPause clear the flag every time. Clearing a flag that is not set does no harm, and onResume sets it again when the preference is on. I could listen for preference changes and clear the flag at once, but that adds a listener with its own lifecycle. Dropping the condition is enough for the setting to hold at the next resume, though not instantly. The comments in onResume and onPause should describe this. A test should turn the preference on and resume, switch it off, then pause and resume, and check that the flag is not set. It should also check that with the preference on, the flag is set again after pause and resume.